The food list screen wires its pull-to-refresh and load-more behaviour through types and methods whose names are meaningless (`LoadingDrawable`, `AdFilter`, and methods named with odd symbols). A reader cannot tell what the refresh layout is being asked to do. That makes paging bugs hard to review, including the page counter that goes up and down around `loadFood`. The fragment should use the refresh library's real listener and layout types and its clearly named enable and finish calls, with the same behaviour as now.

Today `FoodListFragment` calls an unclearly named method with `false` on `refreshLayout`. It registers a `LoadingDrawable` whose `onRefresh` and `onLoadMore` take an `AdFilter`. In the `loadFood` callbacks it calls two more opaque methods, once on the error path and once on the success path. From context these disable pull-to-refresh, set a combined refresh/load-more listener, and finish the refresh and load-more states. The names hide all of that. The parameter type `AdFilter` in particular suggests something unrelated to refreshing.

I'm mapping them onto the SmartRefresh API: `setEnableRefresh(false)`, `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, callbacks taking a `RefreshLayout`, and `finishRefresh()` / `finishLoadMore()`. The order stays the same: finishRefresh before finishLoadMore, with `constantScale()` still between them on the path that has it. The `++page` before `loadFood`, and the `--page` rollback when a page fails or comes back empty, stay as they are. I'm keeping the parameter name `adFilter` for now to avoid widening the edit, though renaming it would read better.

The imports for `LoadingDrawable` and `AdFilter` are replaced with the two SmartRefresh types. The `refreshLayout` field's declared type probably needs checking so that it exposes these methods. Other fragments using the same opaque wrappers likely need the same treatment. A test should check three things: refresh stays disabled; a load-more increments the page, and a failed or empty load decrements it; and both finish calls happen on success and on error.